In the player, favoriting works backwards: tapping to favorite a course or media item removes it from favorites, and un-favoriting adds it. Favoriting should add the item and un-favoriting should remove it, so the favorite state users see matches what they chose.

In PlayerRepository, deleteMediaRecord builds a map with mediaNumber and mediaType and sends it to ApiHolder.hrqApi.addFavorites. The method just above it, which by its position and purpose is probably the one that records a favorite, sends the same kind of map to cancelFavorites. The two API calls are swapped, which explains the inverted behaviour. The fix is to exchange them: the add method calls addFavorites and deleteMediaRecord calls cancelFavorites. I keep the request payload, the requestResponse wrapping and the Boolean? return unchanged, since only the endpoint choice is wrong.

The callers still need a look. If a view model or UI layer flips the state locally or calls the "wrong" repository method to work around the swap, it would now double-invert and has to be corrected at the same time. A test should mock hrqApi and check that each repository method hits the matching endpoint with the given mediaNumber and mediaType.